Several comments in HomeActivity still talk about a "manager" that no longer exists. The code they describe calls BleController. One comment also says "connecting" while the check is about being ready or connected. Readers get misled, so the comments should match the current names and behaviour.

In HomeActivity, the block that resets speedText and batteryPercentText shows the connecting progress dialog only when BleController.getInstance().isReady() is false. The comment above it says this happens when "the manager is not already connecting". That is wrong twice. The object is BleController, and the condition is about being ready, not about connecting. I'm wording it as "not already connected", since onConnected hides the dialog. Further down, next to the kmSpeed logging, a comment says the battery is dropped when "the manager reports moving". The code it describes sets hasBattery to false when speed > 1, so that comment should also say "controller".

These are comment-only edits, so nothing in behaviour changes and there is nothing for a test to check. Similar stale naming appears in BleController's constructor Javadoc, which mentions AppContextHolder instead of AppHolder. I'll fix that in the same pass. Other comments that still say "manager" probably exist and need a look.